Saving a custom skin writes a file named custom.png, but its contents are JPEG. That mislabels the format and probably drops the skin's transparency, since JPEG has no alpha channel. The saved file should really be a PNG that still decodes as before. The screen also leaves a resource stream, the options file reader and the skin download connection open, and those should be released after use.

The save path opens a FileOutputStream on the custom skin file and calls compress on mCustomSkinView with Bitmap.CompressFormat.JPEG at quality 90. The file is named custom.png, so anything that trusts the extension or needs an alpha channel gets the wrong data. Skin textures probably rely on transparent regions, and JPEG flattens them. I'll switch the format to PNG and leave the name alone. Renaming to .jpg isn't an option, because the options entry and the game expect this file. The quality value of 90 stays in the call, but PNG compression is lossless and probably ignores it.

While I'm here I'll close the streams the screen leaves open. The texture reload decodes a raw resource stream that nothing closes, so I'll keep a reference and close it afterwards, ignoring any IOException. The options rewrite already reads every line into lineList before the FileWriter truncates the file, so closing bufferedReader right after the read loop is safe. The download path should close its InputStream and disconnect the connection once decodeStream returns. The test should check that custom.png still decodes and that its first four bytes are the PNG signature, "\u0089PNG". It should also check that the options file still holds the same three lines.